Signing in a driver does nothing for the privacy agreements today. The driver id is logged and nothing more. The app's own protocol is not signed, the driver's unsigned protocols are not fetched ahead of time, and the home screen's protocol is not put in front of the driver. When the agreement server is briefly down, nothing ever tries again. Once a driver id is set, the agreements should be brought up to date in the background, and the home protocol should be shown. Any failed step should be retried after 30 seconds, so a short outage does not leave a driver unsigned.

Right now `setDriverId` only logs the id, and its doc comment says plainly that nothing is sent. The rest of the flow already exists in pieces. `PreloadPrivacyProtocolCallback` is a `SignProtocolCallback` that, on failure, posts a `PreloadRetryTask` 30 * 1000 ms later. `AutoSignPreloadCallback` is a `PreloadProtocolsCallback` that posts a `PrivacyProtocolPreloadRetry` on failure. `BaiChuanProtocolBiz` can already acquire and sign a scene's protocol. Nothing starts this chain, though, and there is no way to ask the biz for a bulk preload of unsigned protocols. So the gap is an entry point plus a few connecting pieces.

I will have `setDriverId` call a new `preloadPrivacyProtocol` when the id is non-null and non-empty. A sign-out or an empty id then stays a plain log line. The chain starts by signing app_local through `requestDoSignLocalAppPrivacyProtocol`, with a `PreloadPrivacyProtocolCallback("app_local")`. That function asks `acquireUnsignedProtocol` for the app_local scene. If a protocol comes back, it signs it. If `onGetNoneProtocol` fires, there is nothing to sign, and I report success with `PrivacyProtocolsResponse.createDefaultPrivacyProtocol(..., true)` so the chain still moves on. `onCacheLoading` is left empty. I should check that a cache-loading answer is always followed by a real one, because otherwise the preload would quietly stop there. The success side of the callback, which probably goes on to the bulk preload and to showing app_home, lives in the callback's own file.

For the bulk preload, `BaiChuanProtocolBiz` gets `requestPreload`. It calls `PrivacyProtocolBiz.requestUnSignedPrivacyProtocols` and wraps the caller's callback in a `PreloadUnsignedProtocolsTask`, a small holder for the biz whose maps get filled and the optional listener. I prefer a holder like this over a lambda because the existing response callbacks take plain objects of this kind, as `DoSignProtocolRequest` and `SignProtocolDelegate` do for signing.

`showProtocol` opens `DialogController` over `BaseRawActivity.getTopActivity()` and passes every outcome on to all registered `listeners`. I still need to check how `DialogController` behaves when no activity is on top, since the preload can finish in the background. The companion object gets static `showProtocol` and `retryPreload` forwarders. The retry tasks probably reach the manager through these rather than through `instance`. For the same reason, `PreloadPrivacyProtocolCallback` gets `callback` and `retryCallback` accessors, `AutoSignPreloadCallback` gets `preloadCallback`, and `PreloadProtocolCallback` becomes a typealias of `PreloadPrivacyProtocolCallback`. That lets the retry code use the names it expects without renaming an existing class. Whether those task classes really reference exactly these names still needs a look before I settle on them.

The two delayed posts move from `UiThreadHandler` to `ThreadUtils.postDelayed`. I need to confirm that `ThreadUtils` posts onto the main looper. If it does not, the 30-second retry would not run when a test advances the main looper's clock, and its timing on devices could change too.

The test should sign a driver in against the stub server and make the agreements endpoint fail. It then calls `setDriverId` and waits until exactly two requests carrying that driver's token have reached the endpoint, which covers the app_local attempt and the preload. After that it restores the real route, idles the main looper for 30 seconds, and expects at least a third request. That proves a failure is retried once the delay passes. Teardown should restore the route and clear the login, so later tests do not inherit a failing server or a signed-in driver.